Venue fetching (fetchVenue and fetchVenues) lives on a class called ReservationApi2. The name says nothing about what the class does and is easy to mix up with ReservationApi. Rename it to VenueApi so callers and tests can find venue loading by its purpose, with no change in behaviour.

Today every screen that needs venue data calls ReservationApi2.getInstance(). That includes the venue details screen, the thank-you and closed-booking screens, the recommendation screen and the request conversation fragments. The integration tests, including RequestChangesTest, do the same to seed the venue before a request. The thank-you and closed-booking screens also use ReservationApi for invoices, so the "2" suffix reads like a newer version of that API rather than a separate concern. I am giving the class a name that states its job: VenueApi. I am not merging its methods into ReservationApi, because that would mix venue lookup with booking calls and make a simple rename risky.

The method names, arguments and callbacks stay the same. Only the import and the getInstance() receiver change in each caller, including this test's fetchVenue call with VENUE_ID and its RealmStore. Other references, such as in files I haven't opened yet, still need a search so nothing is left pointing at the old name. No new test is needed. The existing tests should still compile and still see the venue arrive before continuing.